The oneof accessors on OneOfMessage have misleading names. getSecondField returns ConnectionSettings, getThirdField returns SecondOption, getFourthField returns FirstOption, and hasFirstCase and hasThirdCase say nothing about which option they test. Callers can't tell what they get. The accessors should be named after the option they expose, and the redundant getInstance alias should go.

Each accessor checks caseNumber and casts value. Case 1 is FirstOption, case 2 is SecondOption, case 3 is ConnectionSettings. Any other case falls back to that type's getDefaultInstance. The names don't follow this mapping, so a reader has to check the case number to learn what comes back. I'll rename them to match their types: getFirstOption, getSecondOption, getConnectionSettings, hasFirstOption and hasConnectionSettings. The bodies, case numbers and fallbacks stay the same. getInstance only repeats getDefaultInstance by returning DEFAULT_INSTANCE, so I'll drop it rather than keep two entry points. Neighbouring messages are getting the same kind of naming cleanup (memoizedIsInitialized, entries), so this fits.

Every caller of the old names, and of getInstance, probably breaks and still needs a search and update, since these are public final methods. A test should check three things. Each getter returns the stored object only when caseNumber matches its case. Otherwise it returns the matching default instance. hasFirstOption and hasConnectionSettings are true only for cases 1 and 3.